On the radar device page, the heart rate and respiration rate come from the wrong record. They are taken from bytes 4 and 5 of the Wi-Fi MAC read, so the numbers shown are meaningless. The page should show the real rates from the radar's instant-data characteristic, refreshed on each polling cycle.

Right now the read callback in FragmentRadar treats any value read from BLE_Char_Read1 as the "device_date_updated" record. That characteristic is 6E400004, which holds the Wi-Fi MAC as ASCII, so the HR and RR fields just show bytes of the MAC string. The polling loop also reads Read1 only while MACAddrWifi is still empty, so even those wrong numbers stop updating once the MAC is known. The instant data lives in a separate characteristic, 6E400005, which I expect to be exposed as BLE_Char_Read2. That mapping still needs a check where MDDevice binds its characteristics.

So I will key the rate branch on BLE_Char_Read2 and read it every polling cycle, separately from the one-off MAC read. Older firmware may not expose that characteristic, so both the UUID comparison and the read are guarded against null. The MAC branch stays as it is. The radar tests need a service that includes 6E400005 with HR and RR in bytes 4 and 5 (72 and 16). They should assert that those values appear, not bytes taken from the MAC.